A CProgressView created in code, not inflated from a layout, ends up with no ring drawable. Any call that sets or reads progress on such a view then fails. Views made programmatically should behave like XML ones and show the ring with the default attribute values. Separately, the ring drawable reports itself as fully transparent even though it paints visible pixels. That tells the framework it draws nothing, which can lead to wrong compositing or skipped drawing.

Right now `init` wraps everything in `if (attrs != null)`. The `CircleProgressDrawable` is only installed as the background when the view is inflated from XML. A view built with just a Context keeps no ring, and the progress methods, which probably cast or use the background drawable, fail on it. `obtainStyledAttributes` accepts a null AttributeSet and returns an array that simply yields the defaults. So the fix is to drop the null guard and always build the drawable. Then 100, 20 px, 0xffff0000, 0xffffffff, false, 90 and false apply when no attributes exist. I would rather do this than add a separate code-path constructor with duplicated defaults, because one path keeps the defaults in one place. The try/finally recycle stays as it is.

The drawable's `getOpacity` returns `PixelFormat.TRANSPARENT`, which means "draws nothing". That is wrong for a ring that paints colored pixels and leaves the rest see-through. `TRANSLUCENT` is the correct value. Other constructors should still be checked to make sure they all route through `init`. Any caller code that defended against a missing drawable may now be redundant. A test should construct the view with only a Context and then set and read progress without an exception, confirming that the background is a ring drawable with the default max. It should also assert that the drawable's opacity is `TRANSLUCENT`.